The recipe detail screen crashes while rendering an ingredient row when that item has no matching unit type. The energy label calls first() on an empty collection. Such rows should still display, with the energy label simply not shown, instead of taking the whole screen down.

In the adapter's convert logic, the energy text for each ingredient is built from typeUnit.first().nutritionMultiplier times item.value times the item's energy value, rounded through h.m and formatted with h.j, followed by the energy unit. typeUnit is probably a filtered list of unit types matching the item, and nothing guarantees it has an entry. When it is empty, first() throws NoSuchElementException and the row fails to bind. A fallback multiplier such as 1 would show a made-up energy figure, so I would rather hide the label.

My plan is to call setVisible on tv_kcal based on typeUnit.isNotEmpty() and set the text only in that case. I set visibility explicitly on every bind because rows are recycled, and a row with a match could otherwise leave stale text on one without. The other fields in the row are left as they are. A test should bind an item with no matching unit and check that tv_kcal is hidden and nothing throws. It should then bind a matching item and check that the label is visible with the computed value, for example 0.5 × 2 × 120 giving 120 followed by the unit.